Messages that build their target address still go through the old HttpServerConnection type and its several parse methods. TrustServiceDSMessage and the other message classes should all use the newer server-address type and one connection-string entry point. That way every message resolves its target the same way.

Today TrustServiceDSMessage.getServerAddress adds "https://" when serverUrl starts with neither "http" nor "https". It then builds an HttpServerConnection with parse(serverUrl, true), sets SETTINGS_PATH as the app path and returns it. Other messages reach the same old type through parse, parseUrl or fromAddress. Keeping several factory methods spread across the message classes means each message may build its address slightly differently.

I will change the override's return type and the factory call in this class together with the others. A few callers left on the old type would make getServerAddress overrides in the same hierarchy disagree on type. The boolean flag and the setAppPath call stay as they are. The scheme check also stays. Since "https" begins with "http", that second test never adds anything, but that is outside this change. I still need to confirm that fromConnectionString handles the flag the way parse did. A test should check that a bare host comes back with an https scheme and SETTINGS_PATH as its app path.